The subtitle collector that refreshes the captions preference still relies on the old subtitle view model API. Its user-facing captions notice also comes from an opaque, number-coded helper in an unrelated card UI package. It should use the current view model API and send an explicit "closed captioning started" effect, so the behaviour is readable and not tied to that package.

Right now `RefreshCaptionsPreferenceCollector` takes the old subtitles view model and calls `updateCaptionsLanguage(enabled)` before sending anything. When both `enabled` and `notifyUser` are true, it sends `SubtitleActionFunction(1)`, imported from a prism cards UI package. I can't tell from the call site what effect that produces. The sibling collectors are moving to the renamed view model, with `applyPreferredSubtitle` and `mvi.launchIntent`, so this class has to follow or it won't compile against them.

For the notice, I'll send an inline lambda that returns `ClosedCaptioning(PlaybackPhase.START)`. `SubtitleToggleAction(true)` maps true to START too and would give the same effect. Writing the effect out still makes clear that this is the "captions came on" notice and not a reuse of the toggle action.

The three branches must keep their current behaviour:
- enabled with notifyUser sends the START notice.
- `!notifyUser` sends `SubtitleToggleAction(enabled)`.
- notifyUser with captions off sends no event.

The preferred subtitle must still be applied before any event goes out. Tests should pin down each branch's event, or the lack of one, and that the subtitle is applied before events.